The folder view screen crashes in a few situations. Deleting a selection, or cancelling a delete, can fail if the screen is closed or detached while the work is still running. Two folder listings loading at the same moment can corrupt each other's shared page state. The write-permission check for shared folders crashes on a top-level path with no "/". Going up several breadcrumb levels also leaves the path handling wrong in one branch. Users should be able to delete, navigate and leave the screen without crashes, and a path without a slash should be checked as a whole share name.

The delete worker calls mCallbacks.onDataStart() before it loops over mSelectedList. It calls mCallbacks.onDataComplete() on each of the two cancellation checks, and the completion handler calls mCallbacks.onDeleteComplete() before it decides whether to refreshContents(0). Each of these calls assumes mCallbacks is present. The delete runs on a background thread and the handler posts later, so the fragment can be detached in between. If mCallbacks is cleared on detach, and it probably is, each call can throw. I will guard every one of these call sites with a null check rather than capture the callback once at the start. A captured reference would keep calling into an activity that has already gone away. The needRefresh logic and the cancel paths that return early stay the same.

The XML data-loading runnable checks mPageInfo, the controller's cancel state and getActivity(), then updates the shared list and paging state and signals handlerOnNasXmlDataFinished with 0 or 1. Nothing stops two of these runnables from overlapping, for example a refresh and a next-page load, so they can interleave their writes. I will wrap the whole body of run() in a synchronized block on QphotoFolderViewFragment.this. That makes one load finish, including sending its message, before the next one starts. A finer lock around single fields would leave the multi-step updates open to interleaving. Locking the fragment instance is coarse, so I still need to check that nothing on the UI thread synchronizes on the fragment and could block behind a slow network load.

In checkWritableFolderAuthority with menu type 3, the share name is fileFolderName.substring(0, indexOf("/")). When the path has no slash, indexOf returns -1 and substring throws. I will take everything before the first slash when there is one, and the whole string when there is none, and then look that name up in session.getWritable(). A null session still returns early, and types 1 and 2 still check "homes". The doc comment currently says the path must contain "/", which will no longer be true, so I will update it.

In the breadcrumb branch that trims pathWeNowToShow twice, the next line trims pathWeNow before Utils.setCurrentFolderPath(pathWeNow). I am changing that line to trim pathWeNowToShow a third time. After that, pathWeNow is stored without being trimmed in this branch. I need to check this against how pathWeNow is built for this depth and against the sibling branch for paths below four levels, so the stored path and the shown path stay consistent.

Tests should cover several cases. For menu type 3, "Multimedia/Photos/" and plain "Multimedia" should both resolve to "Multimedia" without throwing. A delete, and a cancelled delete, with mCallbacks set to null should finish without an exception, and needRefresh should still trigger a reload. Two concurrent loads should each produce a complete result. Navigating up through this breadcrumb branch should leave both the shown path and the stored current folder path correct.